The A-end and Z-end getters in XConResponseData cast the nested adapter data list to List<CTPResponseData>, which gives unchecked-cast warnings and hides the element type. The getters should return the typed list without a raw cast and without changing their results.

Today getAEnds and getZEnds fetch A_END_CTPS and Z_END_CTPS through getNestedAdapterDataList and force the result to List<CTPResponseData> with a cast. That cast is unchecked: nothing at runtime checks the elements, so it only quiets the compiler and produces warnings. The same pattern appears in other response data and capability classes. New classes such as CredentialDBResponseData assign the result straight to a typed list, which suggests the base method is generic over its element type. That still needs a look in the base class.

Rather than relying on inference from the return type, I pass an explicit type witness, this.<CTPResponseData>getNestedAdapterDataList(...). This states the element type clearly and matches the style used in the sibling getters. Behaviour should not change: the same list instance comes back, including null when nothing was set. A test should check that after setAEnds and setZEnds, the getters return those lists, and that unset ends return null.